EventDay depends on a shared, unclearly named creator class that takes an int selector (13) to rebuild events from a Parcel. Its hashCode and toString also go through scattered helper classes in unrelated packages (ResourceUtils, MathUtil, HashHelper). That makes the class hard to read and fragile to maintain. I want EventDay to state for itself how it is rebuilt from a Parcel, how it hashes and how it prints. Parceling, equality, hashing and toString output must all behave as they do today.

Right now CREATOR is a new N_2(13). It is an opaque class in an androidx package, and an integer picks which type it builds. Nothing in EventDay tells me which fields it reads or in what order. hashCode starts from AppHelpers.computeHash over id and name. It then folds year, month and day in through ResourceUtils.hashStep and adds repeat.hashCode(). toString begins its StringBuilder through MathUtil.startBuilder and HashHelper.appendFields, two helpers whose behaviour I have to infer from their argument order.

I'll make CREATOR an anonymous Parcelable.Creator<EventDay>. Its createFromParcel reads an int id, a String name, ints for year, month and day, and then a String that goes to EventRepeat.valueOf. newArray just returns new EventDay[size]. The field order and types must match writeToParcel exactly, so I still need to compare against that method before I trust it. valueOf throws if the string is null or is not a valid constant name. That is probably fine as long as writeToParcel always writes repeat.name(). For hashing I'll call AppHelpers.hashInt, which the other models in this cleanup also use. It takes the same three arguments in the same order, value then running hash then 31, so the mixing should not change. I still need to confirm it multiplies and adds the way hashStep did. toString becomes a plain chain of appends whose labels read in field order. Once the three helper imports have no users left, I can drop them along with N_2.

A test should round-trip an EventDay through a Parcel and check the result is equal to the original, once for each EventRepeat value. It should also check that two equal events share a hashCode. Finally it should pin the exact toString text, from the "EventDay(id=" prefix through the ", repeat=" segment.